The repositories pick their backend by passing a bare integer to HttpHelper.getDefault. The transaction repositories pass 5, while the course and withdraw calls pass 1. Nothing at the call site says which server a number means, so a wrong number compiles and quietly sends a request to the wrong host. I want every call in the transaction repository to name its host explicitly, the same way across the app's repositories. Requests should reach exactly the same servers as before, but the choice should be readable at each call site and harder to get wrong.

In this repository every request starts from HttpHelper.getDefault(5). That covers the two streams that loadBannerListResponse and loadAnimaltypelistResponse prepare for the concat chain. It also covers the addDisposable calls for queryMainPurchaseListByName, queryMainProductListByName, getAllProductTypesr, queryProductListByName and queryPurchaseListByName. The 5 is a magic number, and only someone who has read inside HttpHelper knows it means the transaction backend. Other repositories use 1 for the base URL. Nothing ties these integers to anything, so a typo such as 1 instead of 5 still compiles and fails only at runtime against the wrong API.

The core module already has a HostType in com.a863.core.mvc with named constants, BASE_URL and BASE_TRANSACDTION. My plan is to import it and pass HostType.BASE_TRANSACDTION wherever this file passes 5. The spelling of BASE_TRANSACDTION is odd, but it is the existing name, so I use it as it is. I do not add a second constant with a corrected spelling, which would split usage. For this to keep working, HostType.BASE_TRANSACDTION has to resolve to what 5 selected before, and getDefault has to accept it. I still need to confirm the constant's value and the signature of getDefault. If the constants are plain ints with the same values, nothing at runtime changes. I considered a local constant in this class instead, but that would only move the magic number around. Using the shared HostType keeps one source of truth for every repository.

Edge cases are few. The concat ordering stays as it is: the banner and type streams are still built in their own load methods before concatenation. The comment above them still holds, since both fields must be loaded before concat or RxJava gets a null source. The arguments and response types of each call stay the same, including the reversed order in queryMainPurchaseListByName, which passes buyYinzhang before typeid. I must not change every literal 5 in the file, only those passed to getDefault. Other 5s may be state codes, such as the empty-list state, and those must stay as they are.

The same conversion has to happen across the other repositories so the codebase is consistent. RemenCaigouRepository and MyGoodsRepository map 5 to BASE_TRANSACDTION. CoursesListRepository, and the withdraw call in RemenCaigouRepository, map 1 to BASE_URL. Any other getDefault callers that I find by search need the same treatment. If the project has other host numbers with no HostType constant yet, those calls need a look before they are converted.

A test should check that each converted call goes to the same base URL as before. The simplest form asserts that HostType.BASE_TRANSACDTION equals the value previously written as 5, and that BASE_URL equals 1. Better, it checks that getDefault(HostType.BASE_TRANSACDTION) returns a client whose base URL is the transaction host. A quick manual check that the transaction home screen still loads banners, categories and both lists would confirm nothing moved.